In the home tab's school album banner, the empty-state view stays on screen after real content arrives. It shows when there are no children, but it is not hidden when the children list later has data or when the user switches to the second tab. The banner's auto-loop is also tied to the fragment's lifecycle rather than its view's. Content should appear without a stale empty placeholder over or beside it.

When the children list comes back empty, the observer shows the empty view, disables the select area and returns early. On the non-empty path nothing resets `binding.emptyView`, so once it has been shown it stays visible. The same holds in the tab-selection handler. Position 1 builds a local list of placeholder strings, but it never hides the empty view that a previous empty result on tab 0 may have left showing. I'll set the empty view to `View.GONE` right after the empty check in the observer and at the start of the position-1 branch. That keeps each branch in charge of its own visibility rather than adding a shared reset elsewhere. Tab 0 only re-requests data, and the observer already handles that.

The banner's `addBannerLifecycleObserver(this)` binds auto-loop to the fragment's lifecycle, which outlives the view and its binding. So I'll pass `viewLifecycleOwner` instead. A test should switch between empty and non-empty data, and between tabs 0 and 1, and confirm the empty view is hidden whenever content is shown.